Our image-loading helpers, and several views that load avatars and covers, call the image library's request builder through single-letter methods such as c, a, b and e. Nobody can tell from reading them what a call does, and the code comments have to explain that "c" and "a" both get the default avatar. I want every one of these calls expressed through the library's normal, descriptive API, so the intent is readable and reviewable. Behaviour must not change: the same placeholders, failure images, sizing, animation and detach handling as today.

Every method in this loader that takes an ImageView first returns early if `SystemInfo.isContextDestroyed` reports the context gone. It then builds a Glide request from `UrlModelFactory.toModel(url)`, optionally adds options, loads into the ImageView (or, in one variant, a `SimpleTarget`) and, apart from that variant, calls `e()` on the returned target. The avatar variant passes `R.drawable.default_avatar` to both `c` and `a`. One variant calls `c()` with no argument. The `icon` variants pass the icon to `c`, and the `SimpleTarget` one to `a` as well. The synchronous bitmap fetch on the application context calls `b()` before `submit(w, h).get()`. Most of these names say nothing, and the existing comments are only workarounds for that.

The fix is to translate each opaque call to the builder's named method and leave the call order as it is. `c(drawable)` becomes `placeholder`. `a(drawable)` becomes `error`. The no-argument `c()` becomes `dontAnimate()`. `b()` becomes `dontTransform()`. `e()` on the target becomes `clearOnDetach()`. I could wrap everything in a small helper or keep the letters and add a glossary comment. Neither solves the real problem, and the same pattern runs through other classes: ChooseFriendItemView, ChatUserAvatarLoader, NoticeItemView, WallpaperPreviewView, ContactItemView and GroupCardView. A straight, mechanical translation with `Glide.with(...).load(...).into(...)` keeps every site consistent and easy to diff. The comments in this file get rewritten so they speak about placeholder, error and `dontAnimate()` rather than letters.

The riskiest point is that `c` is overloaded. With an argument it sets the placeholder. With no argument it turns off animation. Mapping both to `placeholder` would either fail to compile or silently change behaviour. I also have to keep `e()` exactly where it exists now. In ChatUserAvatarLoader, `showAvatarUrl` never called it, so it must not gain `clearOnDetach()`. Only the sibling method that already ended in `e()` gets it. Several call sites cast the builder to a raw type before `into`. Those casts stay and become casts to `RequestBuilder`, with imports for `Glide` and `RequestBuilder` added to the files that use them.

The `SimpleTarget` path needs care but no redesign. It overrides `onResourceReady` and, as far as these lines go, nothing for failure. Its comment says a failed load leaves the view as it is. Giving it `error(icon)` is a rename of what `a(icon)` already did, so I keep it. Whether the error drawable ever reaches the view there probably depends on the target's default failure handling, and that still needs a look, but it is not something this change should alter.

Verification is mostly compilation plus a few behaviour checks. A failed avatar URL should still show the default avatar, both while loading and afterwards. The `icon` variant should show the icon while loading and after a failed load. The override variant should decode at w by h. A view detached mid-load should release its request as before. The synchronous fetch should still return an untransformed bitmap at the requested size, or null after printing the exception.